VehicleFragment no longer compiles against the current application bridge because it still reads the terms-and-conditions agreement flag as a property, while the bridge now exposes it as a function. The fragment should build again and keep setting isSvtEnabled from whether the user accepted the terms.

Right now VehicleFragment sets isSvtEnabled by reading bridge.isTcAgreed with property syntax on NCIApplication.getInstance2().bridge. The bridge probably declares isTcAgreed as a Kotlin function rather than a property or a Java getter, so that syntax no longer resolves and the build fails. Other call sites are being moved to the current NCIApplication and notification APIs at the same time, such as getCurrentUserContext and IAppNotificationServer.osType. So this looks like keeping callers in step with the API rather than a change in behaviour. The fix is to call isTcAgreed() directly. I do not want to add a property wrapper on the bridge just for this one caller.

The meaning stays the same: isSvtEnabled still holds whether the terms were agreed, and the logging that follows is left alone. The comment above the assignment says it reads whether a vehicle is present, which does not match what the code reads. I will leave the comment for now but note it. I still need to check whether other places read bridge.isTcAgreed as a property and need the same fix. A test should check that isSvtEnabled follows the bridge's true and false answers.